The image editor's companion object has two shared fields with one-letter names, `b` and `c`, which hold the bitmap and canvas that `loadBitmapFromView` renders a view into. They sit right next to `bitmap` and `bitmapPreview`, so it is hard to tell what they are for. They should get descriptive names so readers can follow the view-capture code. Behaviour must stay exactly the same.

Right now `loadBitmapFromView` takes one of two branches. If `view.measuredHeight <= 0`, it measures the view with `-2, -2`, allocates an ARGB_8888 bitmap at the measured size and lays the view out at the origin. Otherwise it allocates at `view.width` by `view.height` and lays the view out at its current bounds. In both cases it wraps the bitmap in a canvas, draws the view into that canvas and returns the bitmap. The bitmap and canvas live in the lateinit companion fields `b` and `c`, next to `bitmap`, which is the editor's main image. The short names say nothing about their job and invite confusion with `bitmap`. I'll rename them `viewBitmap` and `viewCanvas`, which ties them to `loadBitmapFromView`.

I could make them locals instead, since they are written and read inside this one function. But they are public companion properties and other code might reference them, so I'll keep their scope and lateinit status unchanged and only rename them. Before renaming I still need to search the project for any outside uses of `b` or `c` on the companion. This is a short name, so the search needs care. Allocation sizes, layout calls and the draw stay the same. Existing tests only need to confirm that `loadBitmapFromView` still returns a bitmap of the expected size in both branches.